The use case that restores a user's pictures from the backend is called PictureRestoreUseCase. Everything that wires it up or calls it uses download wording instead: the dependency provider is provideDownloadPicturesInteractor, the job service is DownloadRestorePicturesService, and the field is downloadPicturesInteractor. This mismatch makes the code harder to follow. The class should be renamed to DownloadPicturesUseCase so its name matches how it is provided and used. Behavior should not change.

PictureRestoreUseCase is an ObservableUseCase. It takes a PictureDownloader and a ContentApi and emits pairs of a picture path and a RestoreStatus. One name-level link to its callers is the provider function provideDownloadPicturesInteractor, which already says "download". I will rename the class and move its file to match. I will not rename the callers toward "restore", because that would touch more code and would clash with the separate RestorePicturesUseCase, which already means something else. RestoreStatus and the empty RequestValues class keep their names, since they still describe the results.

Every reference has to follow the rename. That covers the import and constructor call in AppDependencies, the field type and execute call in DownloadRestorePicturesService, and the backend test's import and its RequestValues construction. The test itself stays unchanged and should keep checking the same things. Restoring "dir/a.jpg" and "dir/b.jpg" should yield both paths, each with status SUCCESS, and each should then be observed as remote. I should search the project for any leftover PictureRestoreUseCase references, since a missed one is a compile error.